Several online-mode features misbehave. If a song's Last.fm page cannot be fetched, for example because the network is down, the song is deleted from the online list, although only a page that really has no video should remove it. Recommendations break when a similar-track lookup fails, lose their interleaved order, and order frequently played songs wrongly. Names containing "&", "+" or "#" reach the API cut off. On Android 8 and later the floating player uses a window type that apps are refused. All of these should behave correctly and be pinned down by tests.

Today, when the Last.fm URL resolver fetches a track page, it stores any YouTube URL it finds on the song. Any other result falls into the else branch and deletes the song. That branch treats a page that had no video the same as a fetch that failed and returned null. So a dropped connection silently erases songs. The fix is to delete only when the result is non-null. A null result should leave the song in place for a later try. The player already falls back to its own video in that case.

The recommendation repository has the same null problem. It passes the similar-tracks fetch straight into addAll, so one failed lookup probably throws and takes down the whole list. A null check keeps the other songs' similar tracks. The loop after it interleaves top tracks and similar tracks into a HashSet, which throws away the order it just built. A LinkedHashSet still drops duplicates and keeps the order. There is also SongOrderComparator. It puts lower play counts first, even though the frequent songs are the ones looked at. It also never returns 0, so two songs with equal counts each compare as smaller than the other. That breaks the Comparator contract and can probably make the sort throw once several songs share a count. I will flip it to put higher counts first and return 0 on ties.

In ApiUrls, every parameter is trimmed and dropped into the query raw. "Salt & Pepper" becomes two parameters, and "#" starts a fragment. I will percent-encode each value with Uri.encode. That is simpler than building the query with a Uri.Builder, and it keeps the existing format strings and the Locale.US handling of the limit. I will encode every method, not just the similar-tracks one.

FloatingWindowManager uses TYPE_PHONE for everything above API 24, but from API 26 apps are refused that type. The add then throws, and the TYPE_TOAST retry may fail as well. When the retry also fails, the view stays attached inside the wrapper that is not tracked, so it can never float again. From Android O I will pick TYPE_APPLICATION_OVERLAY and keep TYPE_PHONE below it. In the final catch I will also strip the view out of the wrapper.

The tests have to cover each of these. A new test loads recommendations, stops the fake Last.fm server, taps a recommended song, waits for the player to load its fallback video, and asserts the song is still in the DAO. The floating-window test should assert that the root view's layout params carry TYPE_APPLICATION_OVERLAY. The recommendation test should insert several songs played once alongside the one played three times. That makes equal counts go through the comparator, and "Rue des Fleurs" must still come through as similar to Morning Light. Finally, parsing a similar-tracks URL built from "Salt & Pepper" and "One + One #2" should give back both names whole from getQueryParameter.